When an ONVIF video source configuration is parsed from a SOAP response, elements that belong to the base configuration (the fields the parent class already reads) also end up in the catch-all list of unknown elements. On re-serialization those elements can then appear twice. Base-class elements should be handled only by the base class, and the unknown-element list should hold only genuinely unrecognized elements.

The constructor of OnvifVideoSourceConfiguration calls super(soapObject, envelope) first, so the base class already parses its own elements. Then it loops over every property of the same node. SourceToken, Bounds and Extension are matched by name, and the final else branch adds everything else to any as a whole PropertyInfo. That includes the base class's own elements, which the constructor comment even admits. getProperty lays out base properties, then the three own fields, then the any entries, so a base element probably gets written both from its base slot and again from any.

My fix is to narrow the else branch so it skips names the base class owns. I don't want to hard-code the base element names here, because they could drift from the parent. Instead I ask the parent. I loop over super.getPropertyCount() and call super.getPropertyInfo with a fresh PropertyInfo to read each name. The calls must go through super so that the subclass overrides, which include the own fields and any, don't leak in. A null name never matches. I also update the constructor comment. A test should parse a node containing base elements, own elements and one truly unknown element. It should check that any holds only the unknown one and that serializing emits each base element exactly once.